The binding for the "mine bought sheet" PU selection screen exposes its views under generic names: closeIcon, checkIcon, expandIcon and optionList. These do not say what each view does, so the screen's code is hard to read and easy to wire up wrongly. The fields should be named for their roles: back, confirm, clear, and the PU list. Other bindings in the project are getting the same kind of cleanup.

ActivityMineBoughtSheetPuSelectBinding declares three ImageView fields and a RecyclerView with vague names. The constructor takes views in a fixed order (closeIcon, checkIcon, expandIcon, optionList, refreshLayout) and assigns each one to its field. Only that order ties a field to its view, so the field names are the only hint of purpose. I am renaming the fields to backButton, confirmButton, clearButton and puRecyclerView. I keep the constructor parameter names and their order as they are, so any caller that passes views by position still builds the same mapping. Only the public field names change. refreshLayout and mTitle stay the same.

I am not reordering or renaming the constructor parameters. That would risk moving a view into the wrong slot. The same approach is being used in FragmentInputQuickWordsBinding, CourseListBinding and TrainEar3SettingBinding. Every place that reads the old field names, probably the activity that uses this binding, needs to switch to the new names or it will not compile, and I still need to look for those uses. A test should check that each renamed field holds the view passed in the matching constructor position, for example that backButton is the first ImageView argument.